The Robolectric screen tests have drifted apart. Some extend a separate advanced-screen base class that has its own dialog helper. Others borrow static screen-reading and tapping helpers from MainScreenTest or write their own copies. The same job of reading the screen, tapping a label, opening a menu or reading a dialog is done several ways. Every screen test should rely on one shared base with one set of helpers.

BridgeTest, AdvancedTest and PortForwardTest extend AdvancedTestCase, and BridgeTest and AdvancedTest read dialogs through its dialog() helper. MainScreenTest, WifiChannelTest and WifiTest extend AppTestCase. They pull screen, withText, tap and tapDialog from MainScreenTest as statics, or wrap them in private shown(), tap() and open() methods. MainScreenTest already calls dialogTexts(), so AppTestCase probably provides it. I am moving the screen helpers into AppTestCase: screen() returning a string, tap(String) followed by follow(), and open(legacy, menu). Putting them on the common base fixes the duplication at its source. Keeping MainScreenTest as a helper library would leave test classes depending on each other.

For BridgeTest that means extending AppTestCase, importing it from the parent package, and replacing dialog() with dialogTexts(). It still needs shown(), title(), activate() and current() from somewhere. Whether those move into AppTestCase or stay local needs a check so that it still compiles. dialogTexts() must give the same text as dialog() did, or the "Bridge mode is on." and "Bridge mode is off." assertions change meaning. Once nothing uses AdvancedTestCase, it can probably go. The existing tests themselves pin the behaviour, so they should pass unchanged in substance.